The skill and halo record fields are misleadingly named. The field holding the owning character is called `level`, and the field holding the actual level step is called `variant`. Every lookup in the character screen and in the stat table reads wrong as a result. The fields should be named for what they hold, with no change in behaviour, so the matching logic is easy to read and hard to misuse.

When the loaders read `SkillInfo` from Skill.bin and `HaloEntry` for halos, they put the integer that identifies the character into `level` and the level step into `variant`. Because of that, the character screen's description lookup compares `skills[i].level` and `haloEntries[i].level` against `selectedCharacter`. The `StatTable` value, cost, power, range and label getters compare `level` to `dir` and `variant` to `table[dir][type]`. The code works, but it says "level equals character", and the next person to touch it is likely to pair the wrong field. The file header comment even calls the field a "level step".

I'm renaming the fields rather than adding comments. The first becomes `character`, and the old `variant` slot becomes `level`. This has to happen in both record classes, in both loaders (keeping the read order intact so the skipped ints stay aligned), in every `StatTable` getter, and in the two loops in the character screen. Any other users of these fields still need a look, because a stale `level` reference would compile and silently mean something else. A test should load the data files and confirm that the looked-up values and description texts are identical before and after the rename.